Every dome scene creates a java.util.Timer as soon as it is constructed or cloned, even when auto travel never starts. Each Timer starts its own background thread, so idle scenes hold threads they never use. A scene should only hold a timer while auto travel is actually running, and stopping auto travel before it ever started must still work.

Right now DomeScenePartView initializes its timer field eagerly with new Timer(). The auto travel setter already cancels that timer and makes a fresh one each time travel starts, because a cancelled Timer cannot schedule again. That means the eager instance is only ever created to be cancelled or left idle, and each one probably costs a thread. The clone's Javadoc even says the copy starts with its own idle timer. I'll leave the field unset and create the Timer only in the start branch. The existing cancel-then-recreate pattern already does that part, so I don't need a separate lazy getter.

With the field starting null, both cancel calls in the setter need a null guard. Stopping travel before it ever started, and starting for the first time, must not throw. I'll update the clone Javadoc to say the copy has no timer until auto travel starts. Whether clone() itself touches the timer field still needs a look. The angel-view scene has a similar unused mTimer that can go. A test should check that a fresh or cloned scene can be told to stop auto travel without error, and that starting, stopping and restarting still schedules a new task.